Back-press delegation between fragments currently runs through an interface whose name and method, Selectable and isSelected(), say nothing about back handling. That makes the contract hard to understand and easy to misuse. Screens should instead declare, under a clearly named contract, that they handle back presses.

Right now ChildFragmentBackHandler implements Selectable, and its isSelected() does the back handling. It returns false when there is no fragment or the child back stack is empty. Otherwise it casts the first child fragment to Selectable. If that child's isSelected() returns false, it pops the child back stack immediately. It returns true in every case where the child back stack is not empty and the cast succeeds. BaseFragment and MainFlowTabsFragment.onBackPressed lean on the same cast and call. Nothing about "selected" matches what this does. So I'm introducing a dedicated BackHandler interface with onBackPressed(), which mirrors the Activity callback name, rather than keeping Selectable and only renaming the method. Selectable may well have other, unrelated implementers that should keep their meaning.

The behaviour has to stay identical. The null fragment and empty back stack still return false. The unchecked cast still throws if a child doesn't implement the contract, and the comments need updating to say BackHandler. Every implementer and caller has to switch together: BaseFragment, the tab pager's cast, and probably the activity that calls into them. That still needs a look. I also need to check whether Selectable still has any other users before deciding whether it stays. A test should pin down three cases: false for an empty back stack, a pop when the child declines, and no pop but still true when the child handles the press.